In the colour chooser dialog, clicking on a blank area (padding or empty space with no id) makes the dialog's click handler fail. Such clicks should be ignored quietly, the dialog should keep working, and other click listeners should still receive the event.

The ColorChooser registers an onClick handler that matches on e.target.id with @unchecked. It has cases for named ids such as 'reset. When the click lands on a blank part of the dialog, the target has no id, so the value is null. No case matches it, and the match throws a MatchError. That probably aborts dispatch, so listeners added later never see the click. The smallest fix is an explicit null case that does nothing. I could instead drop @unchecked and add a catch-all, but that would also hide ids we forgot to handle, and I only want to tolerate targets that have no id.

The test in SettingsDialogsTest opens the chooser from the sell background colour swatch. It registers an extra onClick listener that sets a flag, clicks at (3, 3), which should be margin, and waits for the flag. After that the existing HEX-input steps must still pass, which shows the dialog still works after the stray click.